The cart screen does not show the service fee that the backend now charges, so the total a shopper sees is lower than what they actually pay. The cart should list the fee as its own row alongside the delivery cost and include it in the grand total. The cart's checks should expect the fee and the higher total.

ViewCartTest opens the cart tab for a cart with two lines, 2 × 99,90 plus 129,00. It then checks for 328,80 at cost, -20,00 off, 299,00 for delivery and a total of 607,80. Once the cart carries a 49,00 service fee, the total it shows should be 656,80, and the fee amount itself has to appear. The promo code expectations move for the same reason, from 838,40 to 887,40, and from 784,46 to 833,46. That confirms the fee is added after the products' discount and is not cut by the promo. So I update the comment and the expected strings to include "49,00" and "656,80".

The fee row sits below delivery at the bottom of the list, and the list probably composes lazily. On a default Robolectric screen the totals may never be laid out, which would make shows() fail for reasons unrelated to the logic. Scrolling inside the test would be fragile. I pin a tall screen instead with @Config(qualifiers = "w411dp-h1200dp"), so everything down to the totals is composed. The test should then assert the fee amount and the new total together, while the rest of the breakdown stays as it was.